The text-insertion checks in ExtraTextField are hard to read. The numeric filter compares characters against raw codes 48 and 57, and the truncation buffer is called texto1. Readers should see the intent at a glance, with insertion behaviour left exactly as it is.

For NUMERICO fields, the insertion code rejects the whole inserted text if any character is below 48 or above 57. Those numbers are just the codes of '0' and '9', so I'll compare against the character literals instead. The result is identical, and the range check reads as "is this a digit". I'm not switching to Character.isDigit, because that accepts non-ASCII digits and would change which input gets through.

In the branch for field types other than ALFANUMERICO and NUMERICO, the loop builds a truncated copy of the text. It counts every character except ',' and '.' until longitudTextoAntiguo plus the count reaches campo.maxSize, and the copy then replaces texto. I'll rename texto1 to textoRecortado so it is clear that this is the trimmed text, and leave the loop bounds and separator handling alone. A test should check that a digit string is accepted while "12a" inserts nothing on a numeric field. It should also check that over-long input with separators is cut to the same length as before, and that inserting into a full alphanumeric field still yields an empty string.